The use case factories in the search and saved-searches packages implement, store and accept an `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. This ties them to an unclear, non-standard type, so they cannot be wired with ordinary `javax.inject` providers. They should expose and accept the standard provider interface so injection code can pass providers straight through.

The factory for DefaultUpdateAppliedMakeModelUseCase implements `unnamed.DaggerProvider`. It holds its filter and applied-filter repository providers as that type, and both its private constructor and its static `create` take it. The sibling factories in the search and savedsearches packages follow the same pattern, so every caller has to hand over this odd type instead of a `javax.inject.Provider`. The fix is to change the import and each type reference to `javax.inject.Provider` and to keep the field names, the parameter order and the `create` body as they are. I could add an adapter between the two types. That would keep the odd type at every signature, so I won't. I am keeping the raw types, with no type parameters. Adding generics would change more than this needs and would alter how `get()` casts the results.

The same edit has to go across all the sibling factories together, or mixed types will fail to compile at the call sites. Whatever calls `create` probably needs a look to confirm it already passes `javax.inject.Provider` instances. One javadoc in the filter-chips factory still says "both are DaggerProvider", so I should reword it. A test should build this factory from two plain `javax.inject.Provider` stubs and check that `get()` yields a use case wired to the right repositories in the right order.